The listener that hides the soft keyboard looks up the input method manager with a bare "input_method" string. That literal is easy to mistype and does not say what it refers to. Other chat-list and UI code is also moving off raw magic values to named platform constants. This lookup should read clearly the same way, with no change in behaviour.

HideKeyboardListener checks three things: that the fragment is added, that the activity has a window, and that the window has a current focus. Only then does it ask the activity for the input method service, using the literal "input_method". If the manager comes back non-null, it hides the soft input against the focused view's window token. The literal works, but it reads as an unexplained string, and a typo would only show up at runtime as a null manager. That null check would then quietly skip hiding the keyboard.

I'll use Context.INPUT_METHOD_SERVICE instead, which needs the android.content.Context import. The constant's value is that same string, so nothing changes at runtime. The guard conditions and the null check on the manager stay as they are. No new test is needed beyond confirming that touching the list still dismisses the keyboard while a field has focus.